In the intro screen's activity, several names no longer say what they hold. A list named introTexts actually holds the four native ad unit ids for the intro pages. In loadIntroNativeAd, the holder is just "ad" and the chosen ad unit id is "type". Someone reading loadNativeAd or setupData would expect display text, not ad ids, which makes the paging and preloading logic harder to follow and easy to misuse. The names should be made descriptive, with no change to behavior: the same ids, the same order and the same ad requests.

Right now setupData appends four strings to introTexts, native_intro1 through native_intro4, in page order. loadNativeAd then indexes that list by page and passes the value as the last argument to l_2.h().q along with an IntroPageAdCallback. The doc comment above the field already says it holds ad ids and that an empty list makes loadNativeAd throw IndexOutOfBoundsException. The name is the only thing claiming the list holds text. In loadIntroNativeAd, a fresh AdHolder(0) is called "ad", and the string picked from native_intro2 or native_intro3 is called "type". It is neither a type nor an enum, just the ad unit id passed to q beside NativeAdCallback.

I am only renaming. The field becomes introAdUnitIds, and inside loadIntroNativeAd the locals become adHolder and adUnitId. I could also tidy the odd branches, such as the redundant nativeAd = null in both arms, the null check that is always true on a new holder, or the fallback of any unknown key to intro3. I am leaving all of that alone, because changing them would alter behavior and mix intent. The existing comments already describe the intro3 fallback and the fresh holder, and they still read correctly after the rename. The field is private, so every reference is in this class: the declaration, the lookup in loadNativeAd, and the four add calls in setupData. The locals are function-scoped. A project-wide search for introTexts is still worth doing in case of reflection or stray references.

There are no real edge cases, since the order of the adds and the index semantics stay the same. A test, if one is wanted, should pin down that after setupData, page index 0 to 3 maps to native_intro1 to native_intro4. It should also check that loadIntroNativeAd requests native_intro2 only for "key_native_intro2" and native_intro3 for any other key. Mostly a clean compile confirms the rename.